Every call to executeUseCase inside a presenter must pass the presenter itself (this) as the first argument. The helper is only ever called from a presenter, so the argument is boilerplate that adds noise and invites passing the wrong owner. MessageWithFilePresenter does this at almost every call, and so do other presenters such as ReplyBarPresenter and IntegrationItemPresenter. Presenters should be able to hand a use case and its callbacks straight to executeUseCase. Subscription ownership, success and error handling, and the returned disposable must all behave exactly as they do today.

In MessageWithFilePresenter, every use case goes through executeUseCase(this, ...). That covers the asynchronous attachment-status validation with its Timber error log, the filtered conversation request single, markAsErrorPermission on both permission branches, downloadFile, deleteMessage and the partner subscription. The partner call is the only one whose result is kept, in partnerDisposable. The first argument is always the enclosing presenter. It probably serves only to tie the subscription to that presenter's lifetime, so the caller supplies nothing that the helper couldn't already take from its receiver.

The shared helper will probably resolve the presenter implicitly. Every call site can then drop the leading this, and the positional use case and callback lambdas keep their order. I could instead keep the parameter and give it a default value. That would leave two ways to call the helper and would still let a caller pass some other presenter, which is the confusion I want gone, so I'm removing the parameter outright. Presenters that use named arguments need more edits, because they pass presenter = this explicitly. ReplyBarPresenter and IntegrationItemPresenter have to be updated alongside, and the parameter names those call sites use (executeSingle, observable, success) need checking against whatever the helpers expect now. Any other presenter or test that still passes the presenter positionally will fail to compile. That is useful, because it flags each one, but they all have to be found and fixed.

The value returned for the partner subscription must still be a disposable that partnerDisposable can hold. The guard that subscribes only when there is no live subscription stays as it is, so repeated update() calls still must not stack partner listeners. Tests should check three things. Subscriptions started from this presenter are still disposed when it is torn down. The onAttachmentStatusUpdated success path and the logging error path still fire. A second requestPartnerUpdates() while the first subscription is active does not subscribe again.